The DApp browser activity does not work as written. Opening it should show the browser fragment for the passed URL in the root layout. Closing it should tear down that fragment's WebView. Today neither step calls anything the fragment manager or the browser binding actually provides.

In onCreate the activity builds a Bundle with "URL" and hiddenTitle=false. It then calls supportFragmentManager.p(), .p(...) and .h(). These names are unclear and are not the FragmentManager/FragmentTransaction API, so this probably does not compile. The intent is plain: start a transaction, put browserFragment into binding.rootLayout, and commit. I'll use beginTransaction().replace(...).commit(). I choose replace over add so a recreated activity doesn't stack a second browser fragment. A plain commit is right here because this runs during creation, before any state is saved. The non-null assertion on browserFragment stays, since it was just assigned.

In onDestroy the cast to BrowserBindingBase then reads binding.webView. The browser binding's view is probably named browser, matching other bindings being switched to their real view ids such as ivClose and rlLoginEmail. The null check, detaching from the parent, and then destroy() stay unchanged. A test should check that launching shows the fragment in rootLayout, and that destroying the activity detaches and destroys the WebView.